The reward-banner refresh step in the login flow no longer fits the current code. It checks the reward feature flag by an outdated name and logs banner IDs through a static call. It should build again and log through the view model's own banner logger, so banner tracking keeps working.

Today `execute()` returns early unless the reward feature is enabled, fetches the banner DTO through `viewModel.rewardsBannerRefreshUseCase(Unit).dataOrNull()`, and logs the IDs verbosely when Timber has a tree planted. It then calls `RewardsBannerLogger.logRewardsBannerList` as though the logger were a static object. The logger is really a class: the view model factory makes a `RewardsBannerLogger()` and passes it in as `rewardsBannerTelemetry`, and `LoginViewModel` now exposes that field publicly. The flag also needs referencing as `RemoteConfigFlag.IsRewardEnableFlag`, probably its current form, in place of `IS_REWARD_ENABLE`.

I'll route logging through `viewModel.rewardsBannerTelemetry`. That way the instance built for that view model is the one that records events, and a fake can be swapped in for tests. This also makes the direct import unused, so it goes. The feature-off early return stays as it is. A test should pin down two things. With the flag off, the refresh use case is never called. With banners returned, the view model's telemetry receives the banner ID list.